The save-as-PDF screen no longer matches how the shared navigation and list-to-JSON helpers are now called across the app. It should follow the same calling style as the other screens, so it builds and behaves exactly as before.

Today, when `Pricing.getRemainingPDFCount()` is not above zero, the screen opens the purchase screen by calling `gotoActivity` with `this` passed explicitly. It also turns the module articles into a `JSONArray` by calling `convertListToJsonArray` as an extension on the list. Other screens are moving the same article conversion to the plain-argument form, `convertListToJsonArray(list)`. So this screen probably needs the same form, and the navigation call probably needs to drop the explicit context and rely on the receiver. I could add overloads so both styles keep working, but that leaves two calling conventions for one helper. Updating the call sites is cleaner.

Behaviour must not change. When the count is above zero, `save()` still runs. Otherwise the purchase screen opens. An empty article array still counts as zero items chosen. Any remaining call sites in unshown files still need a look. A test should check both branches of the count check and that the article count equals the list size.